The common app notification is broken on current Android. Tapping it does nothing useful, it has no small icon, and on newer releases building it fails outright. The notification should open the app when tapped and display properly on recent Android versions.

Today createCommonNotification wraps an empty Intent, with no component or action, in a PendingIntent. Tapping the notification therefore has nothing to launch. The PendingIntent is created with flags 0, and recent Android versions reject that unless mutability is declared explicitly. The builder also never gets a small icon, so the system probably refuses or drops the notification. The fix is to use the package's own launch intent, which brings the existing task forward along with the FLAG_ACTIVITY_BROUGHT_TO_FRONT flag already set, and to mark the PendingIntent FLAG_IMMUTABLE, since nothing needs to fill it in. For the small icon I reuse the application icon, so no new drawable is needed.

One edge case: getLaunchIntentForPackage can return null if no launcher activity exists. I still need to confirm the manifest declares one. The SDK-version branch further down still needs a look for notification-channel handling. A test should check that the content intent resolves to the launcher activity and that the notification has a non-zero small icon.